The click handler for the "mark exercise" button in the course favorites screen wraps its whole toggle in a null check on the practice data, which adds an extra level of nesting inside an already long if/else-if chain. I want that branch easier to read and maintain, with the marking behaviour staying exactly as it is: one tap flips the current exercise's mark and updates the header icon, label and colour.

Right now the ll_exercise_marked branch checks mBasePracticeBean for non-null and, inside that, reads the marker flag of the item at mPosition. If it is set, it clears it and shows the not-marked icon, the "标记" text and gray_999. Otherwise it sets the flag and shows the marked icon, "已标记" and orange. Nothing is wrong with the logic. The problem is that the toggle sits two levels deep inside a large onClick chain. I plan to turn the null check into a guard that returns early and move the toggle up one level. Splitting it into a separate helper would also work, but a guard clause changes less and keeps the code next to the comment that explains it.

One subtle point is that the early return leaves the whole click method, not just this branch. If onClick does anything after the if/else-if chain, that code would no longer run when mBasePracticeBean is null, so I still need to check the end of the method. Other edge cases stay as they are: an mPosition outside the exercise list, or a null getExerList(), still fail the same way as before. A test should check that tapping twice flips the marker and that the header shows the marked and then the unmarked icon, text and colour in turn. It should also check that a tap with no practice data changes nothing.